ExecProcess and the other installer actions pass bare integers to OSUtil.isOperatingSystemOk and IALog.log, for example 6 for AIX and 97 for error. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. The calls should read by name instead.

Right now ExecProcess decides whether to set LDR_CNTRL to an empty string by calling OSUtil.isOperatingSystemOk(6). It logs failures with iaLog.log(97, ...) in two places: the error path that builds "ExecProcess: " + str, and the catch block that logs e.toString(). The behaviour is fine. The problem is that 6 and 97 are opaque. A reader has to know that 6 means AIX and 97 means the error level. Other actions have the same habit: they use 0 for Windows, 8 for any OS, and -2 for debug.

I'm switching to the named constants OSInfo.AIX and IALog.ERROR. I'm not adding comments beside the literals, because a comment can drift while a constant is checked by the compiler. The values must match the old literals exactly, so that the AIX check and the log level do not change. I still need to confirm that this file imports OSInfo, and that IALog.ERROR and OSInfo.AIX actually equal 97 and 6. A build is the main test. A quick check that LDR_CNTRL is still set on AIX confirms the behaviour is unchanged.